When a test queues a WeChat payment outcome, the app currently reports the result to its screens directly, skipping the screen that receives WeChat's real answer. As a result, the way the app handles WeChat's payment reply is never exercised in tests, and bugs there stay hidden. A queued outcome should come back the same way WeChat's does: as a payment response delivered to the app's WeChat pay entry screen, carrying the order's prepay id. Success and failure should both be represented.

Today `pay` checks `nextResult`. When an outcome is queued, it clears it, posts a `PayResultEvent` through EventBus on the main looper, and returns before calling `registerApp` or sending a `PayReq`. The class comment says the real answer arrives through `wxapi.WXPayEntryActivity`, and that activity posts `PayResultEvent`. The shortcut skips that activity entirely, so its handling of the response is never tested: how it reads the error code, whether it posts the right event, and whether it finishes. A test can pass even when the real path is broken.

I want the queued outcome to look like WeChat's own reply. I will build a `PayResp` with `errCode` set to `ERR_OK` for success and `ERR_COMM` otherwise, and with `prepayId` taken from `payResult.prepayid`. I will send it with the SDK's `MMessageActV2.send`, targeting this package's `.wxapi.WXPayEntryActivity`. I could hand-build an Intent to start that activity, but then I would be guessing at the extras the SDK's intent handling expects. Letting the SDK write the intent, and filling the bundle as WeChat's reply does, keeps the entry activity's `handleIntent` on its normal path. Sending needs a context, so `activity` becomes a property. The Handler, Looper, EventBus and `PayResultEvent` imports go away. User cancellation is not modelled; a false outcome maps to a general error.

A test should queue true, then false, call `pay`, and check two things: the next started activity is `WXPayEntryActivity`, and once it is launched (probably through the test host's `next`), the matching `PayResultEvent` arrives. It should also confirm that the queued outcome is used only once.